The chart views size their text and spacing through a utilities class named `i`, with methods `a` and `c`. Nobody can tell from a call site which of these converts dp and which converts sp. We want readable, consistently named size-conversion calls in this indicator and the related chart widgets. Rendered sizes must stay exactly the same.

In this indicator, `drawLabels` sets the label text size with `i.c(12f)` and its vertical spacing with `i.a(6f)`. `drawLegend` computes the offset, horizontal padding, vertical spacing and square width with `i.a` at 2, 7, 6 and 12. Every text size goes through `c` and every spacing through `a`, so `a` is probably dp-to-px and `c` probably sp-to-px. The names say none of this, so a reader has to infer the unit. I'll swap each call for an explicitly named dp-to-px or sp-to-px helper with the same argument. I'm keeping one helper per unit rather than folding everything into a single dp conversion, because merging them would change text scaling under the user's font-size setting.

This is more than one file. The axis views, the group indicator (which also uses `i.b`, probably px-to-dp, during measuring), the chart view group, the popup window and the error layout's `DisplayUtils.dpToPx` all need the same treatment. The number formatter `o.a` gets a descriptive name too. A test should check that the label text size and legend square dimensions come out the same in pixels at a fixed density and font scale.